Dragging the scrub slider's thumb in long lists misbehaves. Once the list has scrolled, a press on the thumb often fails to grab it. While dragging, the list position runs ahead of the finger and can go past the end of the list. At the very top of the list, the letter bubble is blank instead of showing the first item's letter. The thumb should grab reliably wherever it sits, track the finger across the full track, stay within the scroll range, and show the right letter for every position, including the first item.

In the code today, the press handler works out the y offset as y minus getAbsoluteY() minus getScrollY(). The thumb is painted in screen space, not in scrolled content, so subtracting the scroll offset shifts the hit test further off as the list scrolls, and the thumb stops being grabbable. The same extra subtraction appears in pressAt while dragging. The drag mapping also divides by the full visible height and multiplies by scroll height plus thumb height. It ignores that the thumb itself takes up part of the track, so the result is not the inverse of how the thumb is placed. With y 100, height 400, scroll 1000 and thumb 40, the old mapping gives 260. It also calls setScrollY directly, with nothing keeping the value within the range.

I drop getScrollY() from both y computations but leave the x computation, with its getScrollX(), alone. I make the drag the inverse of the thumb's placement: y as a fraction of the track, which is the height minus the thumb, maps onto the scroll range, which is the scroll height plus the thumb minus the height. With y 90 and the same sizes, that gives 160. This matches how the letter overlay already derives its position from scrollY divided by (scrollHeight1 minus height). I route the result through setScrollPosition, which I expect to keep the value within the scroll range. That assumption is worth confirming.

The overlay currently requires index > 0, so the first item always shows a blank. It should use index >= 0, and indexes past the end still show a blank. Tests should pin the 160 example, check that a press on the thumb is grabbed after scrolling, and check that the top position shows the first item's letter.